In the photo grid screen, the Gson instance that reads the stored image design list is named `gson2`, even though no other Gson exists beside it. The numbered name is confusing. It should have a plain name so the code reads clearly, with behavior unchanged.

Right now the activity reads the stored design string with SharedPrefHelper.getimagedesign. It builds a TypeToken type for List<PhotoGridModel>, parses the string with a local named gson2, and passes the resulting ArrayList to PhotoGridAdapter. The suffix "2" suggests a second instance, but there is only one in this method, so the name misleads. It is part of a naming cleanup that also covers unclear names elsewhere, like a color field called white that holds a half-black value and the single-letter request and response parameters.

I'll rename the local to gson and update its one use in fromJson. Nothing else changes. The null-when-nothing-stored case still flows through to the adapter, which shows an empty grid. This is a pure rename, so no new test is needed. A compile, plus a check that the grid still loads stored designs, is enough.